The live-streaming model classes, StartLiveResult among them, still map JSON keys with the older json.JsonKey annotation. The project is moving its JSON handling to Gson, and with the old annotation Gson would not use these wire names. Fields such as "ID", "msgroomid" and "pushaddr" would then not line up with their Java fields. Every field should keep binding to exactly the same JSON key as before.

StartLiveResult wraps a nested StartLiveInfo under the "data" key. Each field carries a json.JsonKey annotation naming its wire key, and several differ from the Java field name: "ID" maps to recordId, "msgroomid" to msgRoomId, and "pushaddr" to pushAddr. Gson ignores JsonKey. If the migration only switched the parser, those fields would probably stay null, because Gson would look for keys named after the Java fields. Renaming the fields to match the wire keys would also work, but it would break callers that use recordId, pushAddr and the rest. Gson's SerializedName keeps the Java names and the key strings unchanged, so I swap the import and each annotation in place.

The sibling classes need the same treatment. LiveCommonInfo and LiveRoomResult.LiveRoomInfo use the imported form of the annotation, ChatConfig uses the fully qualified form, and any other JsonKey users probably need it too. I also need to check where these classes are parsed, so that a Gson instance actually reads them.

A test should deserialize a sample start-live payload with Gson and check four things: that "ID", "msgroomid", "roomid" and "pushaddr" fill the right fields, that the nested "share" object becomes a LiveShareInfo, and that a response with no "data" key leaves data null, as the class comment says.